The invoke method of InstallReferrerCoroutine casts its scope argument to CoroutineScope only to hand it straight to create. That cast ties the class to a kotlinx.coroutines import and could fail for no reason. The comment also refers to a method "d" that does not exist. Both should be cleaned up.

Right now invoke takes an Object scope, casts it to CoroutineScope, passes the result to create along with the continuation, and calls invokeSuspend(Unit.INSTANCE) on the fresh instance. Nothing in invoke uses the scope as a CoroutineScope, so the cast adds a checkcast that could throw and is the only reason the CoroutineScope import is here. I'll pass scope through to create unchanged and drop the import. That assumes create takes an Object as its first parameter, which I still need to check in this class. I'll also fix the comment to say "create" instead of "d".

Behaviour should stay the same for real CoroutineScope callers. A test should check that invoke still returns whatever invokeSuspend gives back for a new instance, and that two calls share no state. Other callers of create or invoke may need a look.